The POI search request fills its device identifier field from the ad configuration helper, not from a real device identity. Searches should send the same stable device identifier that the rest of the app's POI search code uses, so that results and requests stay consistent.

Right now PoiSearchViewModel builds its request map and puts AdConfig.getValue() under the config key. It does this right after AdReporter.getInstance().ensureInitialized(). The companion PoiSearchViewModel, which uses StringTable.lookup, is moving to DeviceInfo.uniqueId() for the same slot. Leaving this one on AdConfig would make the two search paths report different identifiers. So I'm switching the import from app.envcheck.AdConfig to app.envcheck.DeviceInfo and putting DeviceInfo.uniqueId() in that field. City, channel, page and pageSize stay as they are.

I'm also replacing the app.text.LogBuilder import with StringFormatter aliased as LogBuilder. That way existing LogBuilder call sites keep compiling without being renamed. I still need to check that StringFormatter covers every LogBuilder method this file calls. The ensureInitialized call stays in place, though it probably no longer matters for this field. A test should assert that the request map carries DeviceInfo.uniqueId() under the config key. It should also check that this value matches what the other search path sends.